On the "mine" (personal center) page, the scan and message icons in the header do nothing when tapped, while the not-logged-in row does react. Users expect those icons to open the scan and message features, so both should respond to taps.

In initView of MineFragment, only rl_un_login gets a listener, and it sends the user to login through IntentUtil.intentToLogin. The fl_scan and fl_message views exist in the layout but have no click handling, so tapping them does nothing. The fragment already has a doClick(View) method that probably switches on the view id for other buttons. So the simplest fix is to have both views call doClick(v) from a lambda, rather than writing separate anonymous listeners with their own logic.

I still need to check that doClick has cases for R.id.fl_scan and R.id.fl_message, and whether either action should require login first. If those cases are missing, they have to be added. A test should tap each icon on the mine page and assert that the expected screen opens, and that the not-logged-in row still goes to login.